The place-list edit screen no longer lines up with the shared pieces it depends on. The list model now keeps picked images under a different field name. The expandable grid widget class has been renamed. The click listeners for the origin button and the reload button have new names that say what they do. As things stand, this fragment refers to the old names, so it breaks the build. The product and service forms have the same mismatch. The screen should build again and behave as before: cropped images go into the chosen slot, and the grid styles still expand.

Right now the place fragment wires its header controls to listener classes called OriginButtonClickListener and ReloadButtonClickListener. Its crop result handler writes the cropped Uri into myList.images at imageIndex. When it builds the grid, grid-info and grid-space styles, it casts the inflated list_grid, list_grid_info and list_grid_space views to ExpandableGridView before calling setExpanded(true). All of these names are moving in the shared code. The model's image slots become imageUris. The grid widget class is now ehgv, a name whose meaning is unclear. The two listeners are renamed after their actions: OpenPlacePickerClickListener and RefreshChildrenClickListener. So this file has to follow, or it won't compile.

I only want to update the references, not change behaviour. The origin button should still open the place picker, and the reload button should still refresh the list's children. The crop handler keeps its structure. On RESULT_OK it stores the Uri, resets the pager adapter so it redraws, and hides imageError only when imageIndex is 0. The 204 branch stays as it is. I'm not moving image storage into the adapter or adding a helper; a straight rename keeps this form consistent with the product and service forms, which get the same images-to-imageUris change.

The grid casts are the one place where a mismatch would surface at runtime rather than at compile time. If component_list_style_grid, component_list_style_grid_info or component_list_style_grid_space still declare the old widget class, the cast throws when that style is selected. I still need to check that those layouts name the renamed widget. The import at the top must also point at the new class, or the three casts won't resolve. I also need to confirm that the new listener classes take the fragment as their single constructor argument, as the old ones did.

In the neighbouring forms, the product fragment switches from UpdateProductRequest to UpdateListRequest. The service fragment now passes templateStart instead of templateEnd when it reports a bad start minute. That fixes the wrong label in that toast, and it belongs in the same pass, since those forms share the crop flow with this one.

For testing, I want the build to pass first. Then a crop that returns RESULT_OK for slot 0 should put the Uri in myList.imageUris[0] and hide the image error. A crop for a later slot should store the Uri but leave the error label alone. Choosing each of the three grid styles should inflate without a cast failure and call setExpanded(true). Tapping origin should reach the place picker, and tapping reload should trigger the children refresh.